After the round overview, the game field's next-round intro runs twice, so the "next round" label slides in from double its intended distance. Separately, the delayed step run when a round adds no score keeps going even after the game field's view is gone, such as when the activity is rebuilt. The intro should play exactly once, and that delayed work should stop with the view.

In `onAnimationEnd` of the score animator, I wiggle the crown if the current team has reached `winningScore`, call `checkWin()`, and then call `animateNextRound()` when `gameEnded` is false. `checkWin` probably already starts the next-round sequence when the game is not over. If so, the second call here starts the same slide a second time on top of the first, which would explain the label starting twice as far left. The cleanest fix is to drop the follow-up call and let `checkWin` own that decision, since it already knows whether the game ended. The other option is to remove the call from `checkWin`, but that could break whatever other paths rely on it, so I still need to check its callers. I'll also update the comment so it says where the sequence now starts.

The `addScore == 0` path hides `addScoreContainer` and launches a coroutine on `GlobalScope`. When the game is finished, that coroutine waits 1000 ms before the win screen takes over. A global job keeps running after the fragment's view is destroyed and can then touch a dead view or fragment. Launching it on `viewLifecycleOwner.lifecycleScope` cancels it together with the view. A test should record the label's leftmost `translationX` while waiting for the start-next-round button and check that it never goes past -200.